Several Robolectric tests each carry their own copy of the steps that wait for the contacts tab to show a given organization name and then dig the department list out of its RecyclerView adapter. They should share one helper for each, so that a fix or change lands in one place.

Right now OrganizationListTest.switchTo and one spot in AccountTest each fetch the fragment with OrganizationTest.organization(main). They then read tv_company and poll AppTestSupport.run(300) up to 40 times until it matches the expected name, then assert it. To get the departments, OrganizationListTest.own and both AccountTest spots cast rv_dept's adapter to DepartmentAdapter and call getData(). AccountTest also casts each item to DepartmentData. That is the same fragile code in three places, each importing RecyclerView and DepartmentAdapter just for this.

OrganizationTest already holds the shared organization(Activity) lookup, so I'll put the helpers there. An organization(Activity, String) overload keeps the same 40-try wait and ends with the assertEquals on the shown name. A departments(OrganizationFragment) helper returns a typed List<DepartmentData>, so callers can drop the casts and the unused imports. Test behaviour should stay the same. switchTo still checks the session's company name itself. The own-department check still takes get(0).